The announcement filter in the Yuyuan conversation page is hard to read. A single variable holds the comma-separated popup positions string, and a separate list named `positions` holds the split entries. The names should say clearly which is the raw string and which is the list, and they should match the sibling conversation pages. Behaviour must not change.

Today the loop in ConversationFragmentYuyuan reads `getPopupPositions()` into a `String position`. It strips one leading and one trailing comma, skips an empty result, splits on commas into a `List<String> positions`, and collects announcements whose list contains exactly "3". The singular name is used for the whole multi-entry string and the plural for the list, which reads backwards. The sibling fragments (Qiuliao, Lianyun, Miyue, Youai, Moliao) are being brought to one vocabulary in the same pass, so I'll follow theirs: `positions` for the string, as Miyue and Youai already use, and `positionList` for the split result.

This is a pure rename. The substring bounds and the `TextUtils.isEmpty` guard stay as they are. The whole-entry `contains("3")` match stays too, so "13" or "30" still don't count. I keep the nested `if` rather than switching to `continue` as some siblings do, so the control flow stays identical. A test isn't strictly needed, but a check that ",3,5," is collected and ",13," is not would pin the behaviour.